The incident list frame, like several other client panels and dialogs, is full of casts that do nothing. Selected values from the COG picker are already typed as TIESimpleCOG, but the code casts each one to TIESimpleCOG again before adding it to the post list or reading its name and id. The listener teardown casts the result of AWTEventMulticaster.remove back to ActionListener, which that call already returns. Compilers and IDEs flag every one of these, and the noise hides warnings that matter. We want these redundant casts gone, with no change in behaviour.

In the incident list frame, the post and transfer-ownership paths take an array of selected COGs and add entries to cogsToPostTo. Each element gets cast to TIESimpleCOG even though the array holds that type. The transfer path casts selectedValues[0] three more times: once to build the "Incident ownership transferred to" remark and twice to pass the id and name into moIncidentInfo.clone. In the destroy logic, alNew, alPost and alOpen are each assigned a cast of AWTEventMulticaster.remove(x, x) back to ActionListener. The ActionListener overload of remove already returns ActionListener, so that cast is pointless too.

The casts are only noise. They compile to no checkcast at all, since javac drops a cast to the expression's own type, and they make the code read as if the element type were uncertain. The fix is simply to drop them. I'm not changing the array types, adding generics to the Vector, or restructuring the transfer logic. Those would be larger changes and could alter behaviour. Removing a redundant cast keeps overload resolution the same only if the static type is unchanged. Here it is, since the declared types already match the cast targets. That is worth confirming for each site. In the frame, the selectedValues declarations are the ones to check, because the transfer-path declaration is not among the lines I'm editing.

The same cleanup applies across sibling classes that share the pattern. That covers the COG-selection loops in TargetFolderPostDialog, TIETransferOwnershipDialog, EventListPanel, TargetListPanel and SiteListPanel. It also covers the listener teardown in IncidentListFilterPanel, a doubled cast in TargetFolderPanel, numeric widening casts to long on values that are probably already long, and a few model getters that are probably already covariantly typed. Wherever a cast narrows or converts, I keep it. The multicaster teardown assigns null right after the remove, so what remove returns has no effect either way.

No new tests are needed, because behaviour must not change. A clean compile is the real check. Beyond that, a smoke test should confirm three things. Posting an incident to several selected COGs still sends them all. Transferring ownership still uses only the first selected COG for the clone and the remark text. Closing the frame still clears its listeners.